The response mapper for the CyraLio payment details in PaymentOrderGlobalQuery still builds AsCyraLioDetails from orderId and paymentURL. The query's details type now carries a transactionId and a paymentId instead, so the mapper must read and populate those. Otherwise payment responses cannot be parsed into the current model.

ShopDepartmentMapper2 reads three positions from AsCyraLioDetails.RESPONSE_FIELDS. Position 0 is __typename and is forced non-null with !!. Position 1 goes into orderId as an optional string. Position 2 goes into paymentURL and is forced non-null. The model's fields are now transactionId and paymentId, so the named constructor arguments no longer match. I keep the same positional layout and the same nullability. Position 1 becomes transactionId and may stay null. Position 2 becomes paymentId and throws on null. The comment above the return gets the new names as well.

I do not reorder indices. Instead I probably need to confirm that RESPONSE_FIELDS in AsCyraLioDetails lists transactionId at index 1 and paymentId at index 2. A mismatch there would silently put values into the wrong property. Other mappers in this package are being moved to renamed types and constants at the same time, and they need checking too. A test should feed a reader with a null transactionId and expect it to stay null. It should also feed a null paymentId and expect the !! failure. It should check that both values land in the correct properties.